The names around the drawn track line are misleading. The array of projected points the overlay walks to draw a track is named as if it were a skyline. Each point carries a flag called "selected" that really means "start a new line piece here". Anyone reading the overlay's drawing loops or the GPX track class has to reverse-engineer what these mean. They should read as what they are: a polyline for drawing, whose points say whether they begin a new segment. Drawing behaviour must stay exactly the same; this is purely about clarity.

Today the overlay reads path.skylineSegments, an array of GpxTrack.SkylinePoint, into one local that it uses in two places. The first is the path-building loop for unsegmented tracks. When the track is live and non-empty, that loop adds one extra pass that appends the last known location as a fresh SkylinePoint. The second is the per-segment loop that joins each point to its predecessor inside the viewport. Both decide where a line is broken by checking the point's selected field. In the first loop a selected point, or index 0, starts a subpath instead of drawing a line to it. In the second loop a segment whose end point is selected is skipped.

The cause of confusion is just naming. The builder in GpxTrack sets that flag from the track point's own newSegment value. It also sets it on the second of the two points it inserts when a line wraps across the map edge. So "selected" has nothing to do with user selection, and "skyline" has nothing to do with elevation. The array is simply the track projected to scale-1 Mercator coordinates. I'll rename the type to PolylinePoint, the field to polyline and the flag to newSegment, which matches the existing TrackPoint field it mirrors. The local builder class in buildSkyline gets the same treatment, and so do its array, its doc comment and the class comment.

I could also rename skylineProfile, the bounding box, and the buildSkyline method itself. I'm holding back on those for now: they are referenced from more places, and the box name is less actively wrong than "selected". Keeping this change to the point type, its array and its flag makes it easy to verify as a pure rename. The gap field already has a clear meaning and stays as it is.

Edge cases matter only as things that must not shift. The live-location point is built with the two-argument constructor, so newSegment stays false and it still connects to the previous point. The loop bound still adds one pass only when live and the array is non-empty. A null array still skips both loops. The wrap-split points keep their true flag on the re-entry side. Every other reference to SkylinePoint, skylineSegments or .selected on these points needs updating, probably including any code that reads the array outside these two files. I'll search the project for all three names before building, because a missed reference is a compile error rather than a silent bug.

A test should pin down behaviour, not names. Build a track that crosses the antimeridian and one with an explicit segment start. Check that the array contains the inserted edge points with the flag set on the correct one. Check that the drawn subpath breaks land at exactly those indices, as they did before the rename.